The data-access layer still reads user settings through `AppPreferences`. Other parts of the app, such as the customer-search and check-in tip fragments, already go through `SettingsStore`. Having two ways to get at the same preferences makes it unclear which one is authoritative, and it keeps the older accessor alive.

Jobs code and the other DAOs should read and write settings through `SettingsStore` only. Keys, defaults and query behaviour must stay the same, so nothing changes for users: reminder time, calendar visibility and check-in stay as they are today.

Today JobsDao calls `AppPreferences.getInstance(context)` in several places:
- the job insert path, which reads "reminderMinutes" with a default of 60;
- `checkIn`;
- `countCalendarItems`, which reads "showCalendarJobs" and "showCalendarWorks", both defaulting to true;
- the search-by-job method;
- `queryTodoItems`, `queryUpcomingItems` and `queryOverdueItems`, which read "label_job_visibility" and then "viewJob" or a related access key.

Meanwhile, fragments elsewhere already call `SettingsStore.getInstance(...)`, and newer code reads "remoteSyncTime" through `SettingsStore`. So the project has settled on `SettingsStore`, and the DAOs are the part still on the old accessor.

The simplest fix is a type swap at each call site. I keep the local variable names (`appPreferences`, `preferences`, `appPrefs`) rather than renaming them. That keeps the change mechanical and easy to review, and leaves every `getInt`, `getBoolean`, `getLong` and `setSetting` call untouched. I could wrap the lookup in a shared helper or inject the store into JobsDao. But the DAOs are singletons built from a `Context`, and every other call site already uses the `getInstance(context)` pattern. Staying with that pattern avoids adding a second refactor on top of this one.

The main thing to check is that `SettingsStore` exposes the same methods with the same semantics:
- `getInt` with a default;
- `getBoolean` with a default;
- `getLong` for "checkInCustomer";
- `setSetting` with a string value.

It also has to read the same backing store. Otherwise values saved before this change would seem to vanish: a reminder time falling back to 60, or calendar kinds reappearing after the user hid them. I still need to confirm that the two classes share storage, or that `AppPreferences` now simply delegates. The `countCalendarItems` guard for the case where every kind is disabled depends on those booleans being read correctly. A wrong default there would not produce the empty sum its comment warns about, because the guard covers the case where every kind is disabled.

The same substitution is needed wherever `AppPreferences` is still used. That includes CustomerTagDao, WorkSpecPermissionDao, CustomerTypeWiseConfigsDao, and ActivitySpecDao, where the check-in customer lookup is chained inline. Imports have to follow in each file. Once nothing references `AppPreferences`, it can probably be deleted, but I'd grep the whole project before assuming that.

Tests should pin down the following, after setting known preference values through `SettingsStore`:
- a newly inserted job picks up "reminderMinutes", and falls back to 60 when it is unset;
- `countCalendarItems` respects each "showCalendar…" flag, including the case where all are off;
- the todo, upcoming and overdue queries honour "label_job_visibility";
- `checkIn` still behaves as it does now.

A test that writes a value through the old path and reads it through the new one would catch any split in storage.